The text banner rows in the recycler show stale styling once a view holder is recycled. A row whose title had its padding changed, or whose background was recoloured from a promotion's start color, passes that look on to the next promotion bound to the same holder. Every bind should start from the layout's original title padding and background, so each banner looks the same however holders get reused.

In the bind logic, the branch with no description hides `subTitle` and applies a custom 4/4/4/11 dp relative padding to `title`. The branch with a description only shows the subtitle and sets its text, so it never restores the padding. `updateBGColor` likewise only sets a background when `bgStartColor` is present and parses. With a missing or bad color it leaves whatever an earlier bind put on `itemView`, even though the doc comment promises the background stays "untouched." Because holders are recycled, both values leak from one promotion to the next.

The fix is to capture the title's inflated padding (start, top, end, bottom) and `itemView.background` as fields when the holder is built, before any bind has changed them. The description branch then restores that padding, and `updateBGColor` resets the background to the saved drawable before it tries to apply a color. I'd rather store the inflated values than hardcode dp numbers, because the layout stays the single source of truth. The branch before the description check still needs a look to confirm it sets its own padding. Sharing the same drawable instance is probably fine, but worth checking for mutation. A test should bind a no-description promotion and then a described one on the same holder and assert the padding is back. It should also bind a colored promotion and then one with no color and assert the original background.